The constructor of SetGroupPrimaryShadingLevelRequest names its String parameters authToken, clientAuth and clientVersion. These names do not say what callers pass: an access point id, an auth token and a base URL. All three share one type, so misleading names invite swapped arguments that still compile. The names should match the values.

Right now the constructor takes authToken first and passes it as the third argument to the AuthtokenHeaderRequest super call, after the method and the "/hmip/group/switching/setPrimaryShadingLevel" path. It passes clientAuth and clientVersion as the last two arguments. I read those three slots as an access point id, an auth token and a base URL, but I still need to check that against the parameter names in AuthtokenHeaderRequest. I am renaming, not reordering. Positions stay where they are, so existing call sites compile and keep their meaning, and the compiler cannot catch a mistake among same-typed Strings anyway. The POST method, the path, the JsonConverter for Void and the Javadoc stay the same.

The sibling AuthtokenHeaderRequest subclasses need the same renaming so the naming stays consistent. I also need to look for any comment that mentions the old names. The PIN-based requests also take a pin argument, so their super arguments need separate care. Call sites should be checked to confirm each one already passes values in this order. A test should build the request and assert three things: the method is still POST, the path is unchanged, and the access point id, auth token and base URL reach the parts of the request the base class builds from them.